The DelegatingNode class, and the code around it, is written in a cramped style. It has single-letter names like d and n, one-line if and for bodies without braces, and one-line Javadoc comments. This makes it hard to read and easy to break when a statement is later added to an unbraced body. Please bring it to a consistent, readable style without changing any behaviour.

Today DelegatingNode.attach copies the delegates list and calls attach on each delegate, then runs onAttach. detach runs onDetach, detaches each delegate, clears isAttached and unregisters from the layout node. attachDelegate adds a delegate only if it is not already present and attaches it if the node is attached. detachDelegate removes the delegate and detaches it. All of this is correct. The trouble is style: the loop and if bodies sit on one line without braces, and the parameter is a bare d. An edit that adds a second statement under one of those ifs would quietly fall outside the condition.

I'll rename d to delegate, brace every body and expand the class comment to a multi-line Javadoc. I'll keep the copy-before-iterate over the delegates list, the order of calls and all the conditions exactly as they are. The same cleanup fits the sibling classes, such as DelegateNode, LayoutNodes and WaiterQueue, and the test helpers, so the style stays uniform. No new test is needed. The existing attach and detach tests should pass unchanged, which confirms the behaviour is the same.